Several identifiers in the app are misspelled. In the print routine of MainActivity2, the byte array holding the issue-date label ("data de emissão") is named datemissao, which drops a letter and reads oddly next to the other Portuguese field names. The name should be spelled correctly so the code is easier to read and search. Printed output must stay exactly the same.

In MainActivity2, the block that builds ZPL label fragments gives each one its own byte array: bairro, conta1, NFAT, mesconta, mensagem, codbarra1. The issue-date fragment, which prints 2024/04/26 at ^FO675,235, is called datemissao. The missing "a" makes it hard to find when someone searches for "dataemissao" alongside the rest. This cleanup belongs with the other spelling fixes, such as enablebutonmeida, cusorf, leian, seletedName and CLASSIFICACA0 (with a zero).

I am only renaming the local variable. The ZPL string literal stays the same, so the label content and position do not change. The array is probably written to the printer further down in the same method, so every reference in that scope has to be renamed too, or the build breaks. I still need to check for any other reference before compiling. There is no behavior to test. A successful compile, plus a test print that shows the date at the same spot, is enough.